In the received cards screen, the handler that runs when a card is tapped is named onCardDismissed1. The name reads like a stray duplicate of the swipe-dismiss handler and hides that it handles taps. It should be renamed so its purpose is clear to future maintainers, with no change in behaviour.

Today the tap listener on each card view holder calls onCardDismissed1 with viewHolder.getPosition(). The method sets selectedCardPosition and opens the same dialog a swipe opens. It also removes the card from cardsList, and onActivityResult later either confirms that removal or puts the card back at the same index from tempList. Its comment already says it is "called when card is dismissed using click gesture". The trailing "1" explains nothing, and next to the real dismiss path it invites confusion. Renaming it to onCardClicked says what triggers it.

This is purely a rename. The body, the position argument and the remove-then-reinsert flow all stay the same. The method is private, so the only callers to update are in this class: the click listener and the comment above that call. I still want to search the file for any other reference before building. No new test is needed beyond confirming that a tap still opens the dialog and that cancelling restores the card at its original position.